The suggestion filter only works with our own suggestion cursor adapter class. It reads that class's cursor field and calls its own setter. We want search suggestions to be backed by a standard androidx CursorAdapter, and the filter should work with any such adapter instead of that one class. The behavior must stay the same: a null result keeps the current cursor, and the same cursor is never set twice.

In mode 0, AdapterFilter casts its adapter to SuggestionCursorAdapter everywhere. convertResultToString calls that class's convertToString. publishResults reads its public cursor field and, when the result is non-null and differs from the current one, calls setCursor. The javadoc on the no-arg constructor also says the adapter must be castable to SuggestionCursorAdapter and SearchSuggestionsAdapter. This ties the filter to a custom class. Once suggestions are built on androidx's CursorAdapter, that cast fails at runtime.

I'll cast to androidx.cursoradapter.widget.CursorAdapter instead. I'll use getCursor() in place of the field and changeCursor() in place of setCursor. CursorAdapter.convertToString already takes a Cursor, so that call keeps its shape. I could add a bridge method to the old class, but that keeps a class we no longer need. changeCursor closes the cursor it replaces. That is probably fine, since a cursor the filter replaces isn't reused, but whoever holds old cursors still needs a check. I'll update the mode comment and the constructor javadoc so they name CursorAdapter. Whatever adapter is assigned in mode 0 must now extend CursorAdapter and still be a SearchSuggestionsAdapter. The place that creates this filter needs a look for that. A test should check three things. A null result leaves the cursor unchanged. Publishing the cursor the adapter already holds does not call changeCursor. A new cursor is installed and the old one is closed.